The list tests for tasks, anchors and jobs only check that the adapter holds the rows. They never check that a user can see them. The lists could be squeezed off screen by the controls above them and the tests would still pass. They should run on a realistic phone screen and confirm the first row is actually visible.

Right now sortsChoosesAPlatformAndOpensATask waits until the adapter reports 3 items and then reads titles through rows(). Those come from the data, not from what is on screen. So a layout where the filter and sort controls leave the RecyclerView no height would still pass. The default Robolectric screen may also not match a real phone. I'll pin the test to w360dp-h640dp with @Config so the layout is measured at a phone size.

After the item count settles, I'll wait for the first row to be laid out and visible. That means a view holder exists at position 0, it is shown, and it has a non-empty global visible rect. I'll also require the list to take at least half the page's height, so a list a few pixels tall doesn't count. This belongs in StartTestCase as a shared helper, because the star and job list tests need the same check and the same qualifiers. Waiting, instead of asserting once, covers layout passes that land after the data arrives.